The news tab screen crashes when the "newstitle" preference has not been saved yet, for example on a fresh install. It should open with no category tabs in that case. Restoring the screen after it is recreated should also stop causing problems with the pager.

Right now the fragment reads the "newstitle" string from shared prefs and parses it with Gson as a CommonList of News. It then calls news.getList() straight away. If the preference is absent, Gson hands back null, and that call throws. The simplest fix is to guard it. When news is null, the list stays empty. TITLE then becomes a zero-length fixed-size list, the title loop does nothing, and the pager gets no pages. I'm choosing that over inventing default categories, because an empty screen is honest until the titles arrive.

Separately, the ViewPager2 restores its own saved state against a fragment list and adapter that get rebuilt on every view creation. The restored state can then disagree with the new page set, especially if the category count changes. I'll turn off its state saving with setSaveEnabled(false) rather than trying to reconcile the restored pages. A test should cover the missing preference: the view should build without a crash and with zero tabs. It should also check that recreating the fragment doesn't throw.